The order detail screen for the community group-buy (youxuan) orders makes its network calls through a static helper and callback class that belong to the ShequYouXuanAct activity. The home-services (jiazheng) screens do the same through helpers on JzGoodsPanel. So a detail screen depends on an unrelated activity just to talk to the server. The order detail screen should instead use the app's shared request mechanism. Loading the order, cancelling it and recording an Alipay payment must keep working exactly as they do today.

Right now YouxuanOrderDetailAct imports ShequYouXuanAct only to call its static post(method, map, Answer). It overrides Answer.result(JSONObject) to get the parsed result object. There are three such calls. load() calls queryYxOrderDetail and passes the result to show(). The qxdd_tv click calls cancelYxOrder, toasts "订单已取消" and reloads. The ljzf_tv click first runs ThirdPartyPay.pay with "alipay", and only when that returns true does it put payWay into the map and call payYxOrder, then reload. The jiazheng code has its own near-duplicate post/Answer on JzGoodsPanel. Some callers there parse "result" out of the raw string by hand.

I'm moving the request plumbing into a shared ApiRequest in the net package. It is an anonymous subclass built with a context. It exposes done(JSONObject result) for callers that want the already-unwrapped result, and keeps success(String) for callers that still parse the raw body. Calls are chained as .post(method, map). ShequYouXuanAct, JzGoodsPanel and JiazhengMainFragment all switch to it, so this file has to follow. I could keep delegating to ShequYouXuanAct.post, but that helper is going away, and leaving this screen tied to an activity is the coupling I want to remove.

Here the edit is mechanical. I drop the ShequYouXuanAct import, import ApiRequest, rename result to done and move the method name and map to a trailing post call. The branching around ThirdPartyPay.pay and the map building stay untouched. I still need to check that ApiRequest shows errors and handles a missing "result" the same way Answer did. A test should check that each of the three calls reaches the same endpoint with the same parameters, and that a failed pay never sends payYxOrder.